The prefecture list view contract names its callbacks ProfessionListReturnSuccess and ProfessionListReturnFailure. That wording belongs to a different screen, so anyone reading the presenter or the fragment is misled about what data they handle. The callbacks should carry prefecture-list names. Behaviour should not change.

PrefectureListPresenter asks the district-sum endpoint for data through AsyncHttpUtils.loadData. It reports back through PrefectureListInterrface, and it does so in three places. If the context is null, it sends the fixed error text "数据请求出错..." to the failure callback. On a successful request it hands over the response content. On a failed request it hands over the message. Each of these calls uses a Profession-prefixed method on a prefecture interface. The name looks copied from a profession list screen, and it hides what the calls actually carry.

I'm renaming the two interface methods to PrefectureListReturnSuccess and PrefectureListReturnFailure. The presenter's three call sites and TalentsPrefectureHomeFragment's @Override methods change in the same step. The null check and the payloads stay exactly as they are. Any other implementer of PrefectureListInterrface will stop compiling, which at least makes it easy to find, but I should search for one. I'm leaving the odd spelling of "Interrface" alone so this stays a pure method rename. Compilation is the main check. A presenter test with a mock view should also confirm that each path calls the correctly named callback with the same string as before.